The date-picker button handlers in the enquiry slip panels store the mouse position in local variables named just `a` and `b` before opening `DatePickerCalendar` at that spot. These one-letter names say nothing about what they hold, so anyone reading or changing these handlers has to trace the types to follow them. The same snippet is copied across the creation, sending and returning date buttons and the received-panel from/to buttons. Rename these locals to descriptive names in every one of those handlers, with no change in behaviour.

Every calendar button handler here, `buttInDateActionPerformed`, `buttOutDateActionPerformed` and `buttInDate1ActionPerformed`, starts the same way. It gets a `PointerInfo` from `MouseInfo.getPointerInfo()`, takes its `Point` location, and casts the X and Y to ints. It then constructs `DatePickerCalendar(x, y, false)` and puts `getPickedDate()` into a text field. The first two handlers then run `checkIsFutureDate` on the picked date with " 00:00" appended. The only problem is that the pointer and the point are held in variables called `a` and `b`. The names tell the reader nothing, and because the block is pasted into several handlers, the poor names are copied along with it.

I'm renaming them to `pointerInfo` and `point`, after their types, which matches how Java code usually names such locals. `x` and `y` already read well, so I leave them alone. I considered pulling the repeated block into one shared helper. That would reach into the picker behaviour and into other panels, though, and the goal here is only readability without changing behaviour. So I keep each handler's structure as it is and change only the identifiers. `EnquirySlipAReceived` has the same pattern in `FromDateButtonActionPerformed` and `ToDateButton1ActionPerformed`, using a fully qualified `java.awt.Point`. I rename the locals there in the same way so the panels stay consistent.

These are method-local variables, so nothing outside each method can refer to them, and the renames cannot break callers. The picker position, the text written to `txtSlipCreationDate`, `txtSendingtDate` and `txtReturningDate`, and the future-date checks all stay the same. A test is not really needed beyond making sure the project compiles. A quick manual check is still worthwhile: clicking each button should open the picker at the cursor and fill in the matching field as before.